Poll change-log syncing in MessageRepository runs through its own private, generic runSync helper with an inline callback. The other change-log paths are dispatched through the shared callable and listener classes used by the Java send code. Polls should start through that same shared mechanism, so there is one dispatch path to maintain and errors are reported the same way.

Today the poll path disposes any previous syncTask and builds a new PollChangeLogsSync. It then calls runSync, which wraps sync.start in a Runnable passed to ExecutorUtils.execute. That Runnable adapts the BaseSync callback into SendResult.Token and turns any exception into SendResult.Timestamp. This bypasses the existing MultiTaskCallable and PollUpdateListener, which already forward a PollChangeLogsResult to a ChangelogListener as a SendResult.Token. Rather than keep a second Kotlin adapter, I submit MultiTaskCallable with selector 0, this repository and the listener to pclExecutor, and drop runSync and the BaseSync import.

The callable is Java and probably reads the repository's syncTask and calls run on it. So syncTask needs @JvmField to be a plain field, and PollChangeLogsSync.run needs to be explicitly public. PollUpdateListener should use the Kotlin getters on PollChangeLogsResult instead of field access. Because ExecutorUtils.submit returns a future, a thrown ApiException could be swallowed in it. I still need to check that case 0 catches failures and reports them to the listener. A test should check that a successful poll reaches the listener as a Token carrying the result, and that a failing sync still notifies the listener.